Several game screens check whether a room or machine response succeeded by comparing its result code to the bare number -10. They also pass bare numbers such as 10 and 11 to pick sounds. The same literals are spread across activities and fragments, which makes the meaning unclear and the values easy to get out of sync. The success code and the sound states should each come from one named definition.

In this activity, three observers each check the result code against the literal -10: into-room, refresh-room, and the third one, which probably delivers the obtain-machine result. Only that code leads to updateData, and the refresh observer also skips the update when is_game is "-2". The other game screens copy the same -10 check. The push-coins fragment passes 10 and 11 to onOperationMusic, for the coin-return sound and the insert-coin sound.

I want one constant on GameStartReturn for the success code, since that class owns getResultCode. Every observer compares against it. The sound states become named constants on PrilaVoActivity, and the fragment imports that activity to use them. A shared enum or helper method would also work, but named constants keep the comparisons and the listener's int signature exactly as they are.

Behaviour must not change. The constant has to equal -10, and the music constants have to equal 10 and 11. The null checks and the "-2" branch stay as they are. A test should confirm that a -10 response still triggers updateData and that any other code is ignored.